The placement status page should list the recorded device selections and replica corrections as HTML rows, each showing when it was recorded and its details. Row rendering is moving out of the page into small per-record helpers in the same package, so those helpers must be able to reach the page's table builders.

Today PlacementStatusPage has buildSelectionTable and buildCorrectionTable as private methods. Each takes its record's volume and known devices, builds the volume summary map, and adds record-specific entries. For selections that is the selected devices plus a UUID row when the UUID is non-empty. For corrections it is the replica set state and the correction list. The map is then rendered with HtmlTables.renderMapTable. The new appenders, SelectionRowAppender and CorrectionRowAppender, live in the same package and call page.buildSelectionTable(record) and page.buildCorrectionTable(record). Private methods are unreachable from them, so I am widening both to package-private.

I am not making them public. No outside package needs them, and package-private keeps the surface small. The method bodies stay as they are, so the rendered tables stay the same too. The appenders cast raw Objects to their record type, so they must only ever be handed the matching record lists. A test should pin down the row markup and the record's timestamp, and check that the UUID row appears only when the UUID is non-empty.